The library posts notifications from three places: incoming push messages, the replication status notification, and the replicator service's "no connection" notice that opens Wi-Fi settings. Each place builds its own channel setup on Android 8+ and its own immutable tap intent, and the channel id "futura_notificacoes" is declared twice. These copies can drift apart. If one site changes the id, the importance or the intent flags, notifications end up split across channels or behave differently when tapped. All three should be guaranteed to use one channel and one tap behaviour, defined once.

Today `NotificacaoSemRede` in the replicator service gets the `NotificationManager` from `getSystemService`. On `Build.VERSION_CODES.O` and later it creates a `NotificationChannel` under `ReplicadorBase.CHANNEL_ID`, named from `R.string.notificacao_canal_nome` with `IMPORTANCE_DEFAULT`. It builds a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` from M onward. `ReplicadorBase` has its own copy of the same sequence for its launch-intent notification. The Firebase messaging service has a third copy and its own private `CHANNEL_ID` constant with the identical string. Nothing enforces that these stay the same. The service also depends on `ReplicadorBase` only to borrow that constant.

I want one owner for the channel id and for the two helper steps. `FuncoesUteis` already sits in the util package that the replicator service imports from (it uses `Formatadores` there). The Firebase code and `ReplicadorBase` can reach it too, so I put three things there: the shared constant, a method that returns the manager after ensuring the channel, and a method that builds the tap `PendingIntent` from a request code and an intent. I could keep the constant in `ReplicadorBase` and have the other two import it. But the Firebase module has no reason to depend on replication, and the channel isn't specific to replication. Leaving the channel creation next to the builder in each caller would keep the duplication I'm trying to remove.

Behaviour should stay exactly as it is. The channel id string, the name resource, the importance and the flag logic all stay unchanged. The request codes keep their current values: 0 here and in `ReplicadorBase`, and the timestamp id in Firebase. The notify id of 1 stays in both replicator sites, so the replace-not-stack behaviour holds. Calling `createNotificationChannel` on every notification stays harmless because it's idempotent for an existing id, which is how it already works. Once this is done, the service no longer needs the imports of `NotificationChannel`, `Build` or `ReplicadorBase`. The other two files also drop their unused imports, and `ReplicadorBase.CHANNEL_ID` disappears. Any other code referencing it still needs a look before removal.

A test should check that on API 26+ the channel "futura_notificacoes" exists after any of the three paths posts a notification. It should also confirm the posted notification's channel id matches. On API 23+ the content intent should be immutable, and below that it should carry only `FLAG_UPDATE_CURRENT`. The no-network notification should still launch `ACTION_WIFI_SETTINGS` under id 1.